Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting on the main looper, and reading what was sent to the watch. The copies drift, with different timeouts and loop shapes. The helpers should live in one shared place that every test uses, so behaviour stays consistent and the copies stop multiplying.

CatalogueTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. SettingsTest has an identical instance version, along with its own await and sent. UpdatersTest has a different await with a 20 s limit and a 20 ms sleep, and a sent() that returns a whole map instead of one path. TestSetup is already the class rule every test attaches, so it is the natural home for shared static helpers. I prefer it over a new utility class. I am moving text, await (20 s, 20 ms, idling the looper before checking, so it still runs the looper at least once) and a per-path sent there.

In this file the change is small. I statically import TestSetup.text, delete the private copy, and drop the TextView import, which nothing else here uses any more. The behaviour of text stays the same, so the existing assertions in CatalogueTest should pass unchanged. The other test classes need the same import swap. UpdatersTest's callers of the map-returning sent() will probably need to change to the per-path form.